Shimmer row lambdas in ShimmerRowLambdas are built through an unclear helper named a00, so readers cannot tell they are Compose composable lambda instances. Use the Compose runtime's own factory so the code is readable and consistent with the other singleton holders being updated alongside.

ShimmerRowLambdas holds two values, shimmerRowOne and shimmerRowTwo. Each passes an integer key, false, and a placeholder lambda (ShimmerRowPlaceholderOne or ShimmerRowPlaceholderTwo) to a00. The argument shape of key, tracked flag and block matches composableLambdaInstance from androidx.compose.runtime.internal. So I am swapping the call for that function and importing it, and keeping the keys and the false flag exactly as they are. The keys matter because Compose uses them to identify each lambda, and changing them could affect how those lambdas are tracked. The neighbouring singleton objects get the same swap. Where their properties have explicit types, a00 becomes ComposableLambda.

These properties have no declared types, so ComposableLambda does not need to be imported here. I also need to check whether anything else still refers to a00 before I consider removing it. A quick test should confirm that both shimmer rows still render their placeholders once the code compiles.